The fourth parameter of `shouldRefresh` in TileEntityEnderTable is misspelled `newSate`. It makes the override harder to read next to `oldState` and easy to mistype. Rename it to `newState` throughout the method, with no change in behaviour.

The `shouldRefresh` override takes `oldState` and `newSate`. It returns false to keep the tile entity only when the block in both states is the same, both states agree on `hasTileEntity`, and the tile entities that `createTileEntity` builds for each state are non-null and of the same class. The misspelled name turns up in the signature, the `if` condition and the `newTile` creation. A reader scanning the symmetric old/new comparison can stumble on it.

I am renaming the parameter to `newState` wherever it is used inside the method and leaving the logic and the explanatory comment as they are. A parameter name is local to the method, so callers and overriding signatures are not affected, and nothing else in the project should need to change. The odd `func_177230_c` accessor is unclear but stays untouched, because this is a rename only. No new test is needed beyond checking that the class still compiles and the refresh decision is unchanged.